Some names in the launcher code mislead the reader. In the stack view, an app tile is held in a variable called `tv`, as if it were a TextView. A loop in the folder preview shadows Kotlin's implicit `it`. The sentinel package constant is called `SETTINGS_PACKAGE`, although both built-in items, settings and drawer, use it. These names should say what the values actually are.

In WidgetStackView, the app branch builds an AppTileView, binds it to the entry's package, activity and fallback label, attaches the launch click listener, and returns it. All of this happens through a local called `tv`. The name suggests a TextView, which is wrong and gets in the way of reading the code. I'm renaming it to `tile`. This is only a rename, so the bind arguments, the blank-label fallback and the onLaunch listener stay exactly as they are.

The same readability cleanup covers the other spots. In FolderPreviewView, the loop variable `it` collides with the lambda's implicit `it` inside `icons.load`, so I'm calling it `folderItem`. In InternalItems, `SETTINGS_PACKAGE` is also used by `isDrawer` and `drawerItem`, so `INTERNAL_PACKAGE` is the accurate name. The string value stays the same, which means saved items keep matching. LauncherActivity uses the constant, so it has to change too. Other usages probably exist, and I'll search the project for them. Since behaviour does not change, a build plus the existing tests should be enough to confirm the work.